Three small problems in the OpenFunction bridge need fixing. GET requests build their query string from the parameter map without escaping, so values that contain spaces, ampersands, equals signs or non-ASCII text (Chinese, for example) produce broken or wrong URLs. Reading the bundled province.json asset never closes the reader. Registering the user voice listener again leaves the earlier handler attached to the RTC engine, so volume callbacks pile up and duplicate. I want GET values sent correctly, the asset stream released, and at most one voice handler active at a time.

For GET, the current code walks the params map and concatenates "$t=$u" with "?" and "&" separators, so any value is inserted raw. A value such as "a&b=c" or a Chinese name corrupts the query or relies on the HTTP client guessing. I'll pass each value through URLEncoder.encode(u.toString(), "UTF-8"). The toString is needed because values in the map may be non-strings. Keys stay unencoded, since they are probably fixed API names. An empty map still leaves the url unchanged. URLEncoder writes spaces as "+", which servers normally read as a space in a query. A test should check that {name="a b&c"} yields "name=a+b%26c" and that non-ASCII values come out percent-encoded in UTF-8.

The province.json reader is created and looped over but never closed, on success or on IOException. Wrapping the BufferedReader in Kotlin's use block closes it either way. The callback still fires after the read, and the existing catch stays where it is. That is simpler than adding a finally with a null-checked close.

In apiUserVoiceListener, each call assigns a new IRtcEngineEventHandler to voiceListener. As the current comment admits, the earlier handler is never removed from the engine, so apiRemoveUserVoiceListener can only detach the newest one. Before assigning, I'll call AgoraManager.mRtcEngine.removeHandler on the old voiceListener when it is non-null. This keeps the single-handler model instead of tracking a list, and it should fit the existing remove call. A test should register twice and confirm that one volume event produces a single callback.